The shared logging utility in app.util3 is called Logger2, which says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its behaviour, and every caller, such as the error callbacks in DrariLorVoiceInputViewModel, should use that name, with no change to what gets logged.

Right now DrariLorVoiceInputViewModel imports app.util3.Logger2 and calls Logger2.e("errorBody: $errorBody") in onApiError before it posts false to _loading and true to _error. Many other view models and callbacks use the same object for e and d calls. Some pass strings and some pass objects directly, such as an ErrorResponseModel. The name "Logger2" doesn't explain what sets it apart from a plain logger. Its new name, CallSiteLogger, suggests it probably tags each entry with the caller's location, and that is the name readers should see.

I'm making it a straight rename, not keeping a deprecated alias under the old name. An alias would let both names live on indefinitely, and because every call site moves now, it buys nothing. Only the import and the receiver change. Message text and the loading and error state updates stay the same. I still need to confirm that both the String and object overloads of e and d exist under the new name, and search for any Logger2 references left elsewhere. A clean build is the main check. A quick look at logcat should confirm the caller information in the output is still correct.